The staff-mode item loading reads each item's config string in the form "id:data" and applies the data part as the item's durability. The local variables holding that number have generic names like staffguiintValue and vanishintValue, which say only that the value is an int, not what it means. Anyone maintaining the item setup has to trace each one to see it becomes durability. Please give these values names that say what they are, matching how the staff GUI command's item loading is being tidied. Item loading must behave exactly as it does now.

In loadItems, each of the seven staff-mode items (staff GUI, better look, freeze, WorldEdit wand, teleport, invsee, vanish) follows the same pattern. It reads a config string such as items.freeze.item and splits it on ":". It parses the second part, then parses the first part as a numeric material id, builds an ItemStack from Material.getMaterial, and passes the second number, cast to short, to setDurability. The second number sits in a local named like freezeintValue. That name describes the type, not the role, and it is the only place in the method where a reader has to infer meaning.

The goal is readability, so I am renaming each of those seven locals to the item prefix plus "durability": staffguidurability, betterlookdurability, freezedurability, wanddurability, teleportdurability, invseedurability and vanishdurability. The staff GUI command's chat items are getting the same treatment, with chatcleardurability and similar names. Using the same suffix in both places means the config-parsing code reads the same way across the two classes. There, the redundant .intValue() after Integer.valueOf is also going away. This method never had that call, so here only the names change.

The repetition across seven blocks invites pulling the parsing into a shared helper that takes a config path and returns the ItemStack. I am deliberately not doing that here. A helper would touch the other class too, and would raise questions about error handling that a rename should not. Keeping this to names means the compiled behaviour is identical and the change can be reviewed at a glance. A helper can come separately if wanted.

Because nothing but identifiers changes, the existing edge cases stay as they are. A config value without the ":data" part still makes the [1] index throw ArrayIndexOutOfBoundsException. A non-numeric part still throws from Integer.valueOf. The numeric material lookup still depends on the server version. The other class documents that an unknown id yields a null material, and that presumably holds here as well. I am not fixing any of these in this change. I only need to make sure each renamed variable is used in the setDurability call of the same item, so no block picks up another item's value.

Since behaviour does not change, the main check is that the class compiles and that every new name is declared and used within its own block. If a test covers loadItems, it should pin that a config like "35:14" gives an item with material id 35 and durability 14 for each of the seven items, before and after.